Several helpers live under scattered or stale packages such as gate, textfield, util, common and format, so callers import them from inconsistent paths. They should be consolidated into canonical packages, with every call site pointing at one home, so the build stays coherent and new code imports the same thing.

This office address edit screen state imports toExitType and toOfficeGateType from gate, even though EntranceType and GateType already come from visit.access.type. It also takes update from textfield and runSuspendCatching from util. Other view models reach runSuspendCatching through util, common, or a long kr.co.prinovo.common.app.common path, so one helper is imported three different ways. The helpers are moving to single canonical packages. Here that means visit.access.type for the gate extensions, app.compose for update, and app.common for runSuspendCatching. I'm keeping util.isPhoneNumberValid where it is, because it isn't part of this move.

I only want to change imports, not behaviour. Leaving aliases in the old packages would work, but it keeps the duplication the move is meant to remove. Every other importer has to switch too, including the fragment using the gate extensions and the screens using toCommaString, getManager and getId. The compiler is the real check here. Existing tests for this state should pass without changes.